The account callbacks still import their preference and text-formatting helpers from the old shared utility class, CommonHelpers, under app.base.shared.util. That helper code now belongs in app.util. Every caller should point at the new home, so the old location can be dropped without breaking the account screens.

RightUpgradePlanSelectionListener fires when the user picks a plan in the right-upgrade spinner. It builds the "You should pay … USDT!" text from fragment.profileData.rightPlans.get(position).cost and writes it into costTextUpgradeRight, using the CommonHelpers helpers showFormatted and startText. The sibling callbacks, such as ProfileActionCallback, PaymentApprovalCallback, SaveCallback and the wallet and email callbacks, use CommonHelpers.put to store the token or clear user_id. The helpers are moving to PreferenceStore in app.util, so I swap the import and the qualified calls in each file. Leaving a forwarding shim in the old class would keep two names for the same helpers, and I don't want that.

This is a rename only. The message text, the position-to-rightPlans indexing and its bounds caveat all stay as they are. I still need to search the rest of the project for any remaining CommonHelpers references. A compile, plus a check that the spinner still shows the cost text, should be enough.